Course and order images are loaded through the project's own cached ImageLoader. Each screen and adapter builds its own instance, some on the activity and some on the application context, and one adapter builds a new loader on every row bind. Every screen that shows a course image, starting with the order details screen, should go through one shared way of loading images.

Right now MyOrderDetailsActivity keeps an ImageLoader field, builds it in its setup with `new ImageLoader(this)`, and calls displayImage for each order item's course image. The same pattern shows up in MyOrderDetailsPayActivity, CourseSearchAdapter, MyNotesAdapter and WatchHistoryAdapter. WrongBookAdapter is worse: it constructs a new loader inside bindView every time a row is bound. Each instance probably holds its own cache state, and the contexts differ from place to place. I plan to route every call through a static ViewUtil.loadImage(url, imageView). Then no class holds a loader or a context just for images, and the field and constructor call go away. I prefer this to sharing one ImageLoader singleton because it also lets the backing library change later in one place.

Call sites stay the same shape: the URL from getCourse_img() and the target ImageView, with the rest of each row's text binding untouched. Other callers of the old loader still need a look before tools.cache.ImageLoader can be dropped. A test should check that loadImage handles a null or empty URL without crashing, since order items may lack an image, and that recycled list rows show the correct image.